In GlobalbalanceAnimation, the double fields and locals holding the global balance start from long literals (0L). It is odd for a sum of account balances. They should use plain zero literals so the types read consistently, with no change in behaviour.

Right now GlobalbalanceAnimation declares lastGlobalbalance as a double initialised with 0L. Inside the run, the local globalbalance is also a double initialised with 0L. That local then accumulates bankaccount.Balance over every account from Main.db.getAllBankaccounts(). Java widens the long zero to 0.0 without complaint, so nothing is broken. The L suffix just suggests a long or integer-cents value where the code actually works in doubles, and that misleads anyone reading the sum. The fix is to write plain 0 in both places. I could instead change the variables' types to match the suffix, but that would alter the arithmetic and the display, which is not wanted.

The value stays exactly 0.0. The comment promising that the first run shows 0 as the old total still holds. No other code depends on this, and no new test is needed. The existing sign and animation tests should still pass unchanged.